The card adapter decides which holder builds each page by comparing the ordinals of card types instead of the enum values themselves. That works, but it is roundabout and reads as if ordinals carried meaning. I want the type dispatch in the adapter's page-building code to compare CardType values directly. Each card type must still map to the same holder and model as now, and unknown types must still fall through to the blank view. This belongs to a wider readability cleanup that also renames an awkwardly named visibility method on the card view and drops a redundant cast elsewhere.

In the adapter, the method that builds a page starts with a plain View. It then runs an if/else-if chain on cardModels.get(position).getmCardType(). Each branch calls ordinal() on the model's type and on a CardLayoutView.CardType constant and compares the two integers. The matching branch casts the model to its class and binds it with the right holder: OpportunityWaitHolder, OpportunityFollowHolder, CustomerFollowHolder, CarFollowHolder, ApprovalHolder, CarTaskHolder or OfferCenterHolder. The resulting view is then added to the container. An enum constant is a singleton, so comparing two values with == gives exactly the same result as comparing their ordinals. The ordinal detour adds nothing except noise and a hint that position in the enum matters.

I will swap each ordinal comparison for a direct == against the constant and leave the branch bodies, casts and order alone. A switch on the type would be tidier still. Because this is a readability cleanup, I prefer to keep the chain's shape and avoid changing how unmatched types fall through. One edge case needs a look: if getmCardType() returns null, the old code throws a NullPointerException on ordinal(). With ==, a null type instead matches no branch and the placeholder View is added. That is a small behaviour difference, and callers probably never set a null type. The comment about card types agreeing with model classes stays true.

Alongside this, CardLayoutView.isShow() becomes show(), so its caller in TaskView has to be updated too. I also drop the redundant String cast on the host-map lookup in HomeUtils. A test should check that each CardType produces its matching holder's view, and that a model whose type has no branch still gets the blank view.